The statistics code stores the cached team id as one numeric type, while the fragment's team-id argument and the single-game operation use another. This forces awkward conversions at call sites like the single-game loader. Team ids should be handled as one consistent type throughout.

In loadSingleGameAndShots I read the team id from ARG_TEAM_ID and fall back to StatisticModel.getCachedTeamId(getContext()). The fallback has to be cast to long first, so the getter probably returns a narrower type, likely an int, while the argument is typed as long. I want getCachedTeamId to return a long so the cast can go away and team ids keep one width everywhere. Keeping the cast and narrowing elsewhere would only move the mismatch.

Making that work means changing how StatisticModel stores and reads the cached id, probably in preferences, and checking every other caller of getCachedTeamId for int assumptions or comparisons. A value cached earlier as an int may not read back as a long, so the read path needs a look for compatibility or a sensible default. A test should check that a stored team id comes back unchanged as a long, and that the fragment uses it when the argument is absent.